The upgrade, gem, advance and skill screens, along with a few other places such as the war countdown dialog and the server packet handler, read the player's class, level, combat power and gold by going through the game's current stage object. That ties player-wide data to whatever stage is loaded, even though these values belong to the player rather than the scene. All of these screens should get player data from one player-level source of truth instead. That keeps the panels correct however stages change. What each screen displays, and the colours it uses, should stay exactly the same.

Right now the enhance panel painter calls GameManager.getInstance().getStage() four times. It uses getPlayer().getClassIndex() to choose the attribute icon, getPlayer().getLevel() (cast to int) for the "级" level text, and getCombatPower() for the "战斗力:" line. It also compares getGold() against the bonus cost and draws the cost in 16711680 when gold is strictly below it. Other renderers and handlers follow the same pattern. So the stage object is acting as the container for player stats. That probably makes every UI class depend on the stage's lifetime and keeps the stage holding things that are not about the scene at all.

I'm moving each of these reads onto a GameManager accessor that returns the player stats directly, and it exposes the same getPlayer(), getCombatPower() and getGold() calls. I could leave forwarding methods on the stage so that callers don't have to change. That would keep the coupling in place, though, and leave two paths to the same data that could drift apart. A mechanical swap at each call site keeps the behaviour identical and makes the dependency explicit.

The swap has to cover every caller together, or some screens would keep reading through the stage. That includes GemPanelRenderer, AdvanceHeaderPainter (its combat power, avatar and level comparison), SpellDetailRenderer (level requirement and coins), PaintDelegate, SpellListRenderer, WarCountdownDialog and ServerPacketHandler's unit-id check and gold-gain arithmetic. Whatever remains on the stage needs a look for any leftover player-stat readers. Nothing about layout, fonts or comparisons changes here: the strict less-than for gold still means an exact match does not draw the cost in 16711680. A test should pin down that the enhance panel shows the same class icon, integer level and combat power as before. It should also check that the cost changes colour only when gold is below the bonus, not when it is equal.